In RoadblockEntity, the parameters of paint and onStep are hard to read. In paint, x and y shadow the entity's own position fields. In onStep, the bare names b and v hide what they are. Rename them to say what they mean, matching the naming used in MineEntity, and keep behaviour unchanged.

Right now paint(Graphics g, int x, int y) takes parameters named the same as the entity's x and y fields. The offset only works because it writes this.x - x, and one dropped "this." would silently break drawing. I'm renaming the parameters to pivotX and pivotY, which removes the shadowing. The dx/dy arithmetic and the kind-based drawImage calls stay exactly as they are. In onStep, b is a RaceWorld and v is a Player2. I'm renaming them to world and step. The step.finish(), step.reset() and step.advance() calls, the freezeTime reset, and the kind == 2 branch that pushes EndingScreen all stay the same.

MineEntity is getting the same renames, so both drawable scene objects use matching signatures. Since Java parameter names are not part of the override contract, callers don't need to change. Any other SceneObject subclasses may still use the old names and are worth a look. Existing rendering and step behaviour checks should pass unchanged. No new test is needed beyond confirming that paint still offsets by the pivot.